Two instrumented test classes, GenArtTest and AiTransformTest, each carry their own copy of the same workaround. Under the compose rule's test dispatcher, Coil would fetch an image on the main thread, and it refuses to do that. So each test pre-fetches the image on a background thread to get it into Coil's memory cache before the screen and the save ask for it. GenArtTest keeps this in a private helper, and AiTransformTest writes it out inline.

The workaround and its explanation should live in one shared place that any test driving these screens can call. That way the two copies don't drift apart and new tests don't copy it a third time.

Right now GenArtTest has a private fetch(url). It starts a thread that runs Coil.imageLoader(app).execute on an ImageRequest with allowHardware(false), waits through screens.waitFor until a result arrives, and asserts it is a SuccessResult. The test calls it before tapping the download icon in the top bar, both in the free user's watermark path and in the VIP path. AiTransformTest does exactly the same thing inline before following the success intent, using AppDriver.app. The need comes from Coil refusing main-thread fetches under the test dispatcher. Without the pre-fetch, the save would find nothing in the memory cache.

The obvious home is HistoryScreens. Both tests already hold it as screens, and it already owns waitFor, so a public fetchIntoCoil(url) there can call its own waitFor directly. I'll resolve the context through AppDriver.app, as AiTransformTest does, instead of GenArtTest's local app. That keeps the helper independent of any single test's fields. It probably refers to the same application, but that still needs a quick check. A base test class or a top-level function would also work, but HistoryScreens is the object every caller already has, so it adds no new wiring. The doc comment moves along with the helper and is reworded so it doesn't depend on a particular rule: it says why the thread exists and that the screens and the save read from the cache.

Behaviour has to stay identical. The request must keep allowHardware(false), because the save decodes pixels and GenArtTest later decodes the saved bytes to check them. The wait keeps waitFor's default timeout, and the SuccessResult assertion stays, so a failed fetch still fails at that point and not later at the save.

After the move, the Coil imports, thread and (in AiTransformTest) runBlocking have to be dropped from both test files. GenArtTest still uses runBlocking elsewhere, so that import stays there. HistoryScreens gains those imports plus thread. The existing save assertions are enough to show the move works: the watermark and download flow, the VIP saved bitmap, and the transform success screenshot.